The list component looks up the page's state resolver, method-call factory and coroutine scope on the view-state generation data under the names `resolver`, `factory` and `scope`, but those fields do not exist. Lists therefore cannot bind their items. They should be able to read these values under those names. The values must be the same ones the rest of the page uses.

ViewStateGenerationData already exposes the state lookup as stateVariable, method calls as invokeMethodCall and the scope as coroutineScope. Other readers use the latter two names, such as the tab controller and the kind-9 ItemListMapper. The list component reads resolver, factory and scope instead, so its lookups have nothing behind them. The class already has a precedent: parentArgs is exposed a second time as scopes, so the style lambdas can read it under their own name. I follow that pattern and add three final fields. Each is assigned the constructor argument that backs the existing field, var3, var10 and var4. I still need to confirm those are the right slots. I could rename the list component's reads instead, but I'd rather not touch every caller.

Because the aliases share references and are final, they cannot drift apart from the originals. A test should construct the data and assert identity: resolver is stateVariable, factory is invokeMethodCall, and scope is coroutineScope.